In the progress tracker widget, the photo, sleep and steps cards build their outer box modifier through an opaque helper, `N0_2.d`, from the `s0` package. Nobody reading the code can tell what layout it applies without digging through that helper. The cards should state their sizing directly with the standard Compose layout modifier, so the intent is obvious and matches how the other card branches are written. Their on-screen layout should stay the same: each card's box fills the available height.

Right now each of the three branches in `ProgressTrackerWidgetContent` sets `boxModifier` by passing the incoming `modifier` through `N0_2.d`. These are the photo branch guarded by `isPhoto`, the `Sleep` branch and the `Steps` branch. That value then feeds the box built with `maybeCachedBoxMeasurePolicy(topStart, false)`. The helper name says nothing about what it does. The comments next to these branches say the card sits in a column and picks its variant by a marker, so the box is presumably meant to stretch to the row's height. From that I infer `N0_2.d` is a fill-max-height wrapper.

The other call sites in the project that are being cleaned up alongside this point the same way. `N0_2` entry points are being swapped for the named foundation modifiers: `requiredSize` plus `offset`, `wrapContentWidth`, `wrapContentHeight`, `requiredWidth` and `defaultMinSize`. For this file I'll replace all three calls with `modifier.fillMaxHeight()` and drop the `s0.N0_2` import. I'm keeping the chaining order as `modifier` first, then `fillMaxHeight`, because modifier order affects layout and the old call took `modifier` as its receiver-like argument. I'll check that `fillMaxHeight` is already imported here, since I'm not adding an import for it. Grepping for any other `N0_2` references left in the file also needs doing, or the build will break once the import is gone.

One point still needs a look. `N0_2.d` with no fraction argument should mean a fill fraction of 1, but I should confirm that before relying on it. The main thing to check afterwards is behavioural: the photo, sleep and steps cards should still fill their container's height. A screenshot or layout test comparing each variant's measured height against the available height would pin that down.